Two gaps remain in how the workspace handles projects at startup. When a project opens while the core starts, anything its load script logs still shows the raw values of encrypted properties. Only messages logged after startup come out masked. Separately, a new project saved for the first time is not remembered, so the next start does not reopen it. Masking should apply from the very first log line, and a first save should add the project to the remembered list.

The existing startup test copies the petstore example, registers it under `WorkspaceImpl.PROJECTS_SETTING`, launches a fresh process and checks only that "started with key=******" appears. That proves masking is active once startup finishes. It does not cover the project's own afterLoadScript, which runs while the workspace is still opening the project. My guess is that the masking of encrypted values is tied to the project after loading completes, so the load script's log output escapes it. The fix should make the project's encrypted values known to the masking before any load script runs, not after the load returns. I'd rather not suppress or delay load-script logging, because users rely on it. I'll extend the existing test instead of adding a new process-level one. I'll inject an afterLoadScript that logs `project.getPropertyValue("apiKey")` and require both "started with key=******" and "loaded with key=******" in the output.

The second gap is in saving. A project made with `createProject` has no file until `saveAs`, and the remembered-projects setting is probably written only when a project is opened from a path. I need to check where `WorkspaceImpl` writes `PROJECTS_SETTING` and make a first save with a new path update it too, without adding duplicates. The test creates "First Saved", saves it into a temp directory, and asserts that the setting contains that path. It removes the project in a finally block so later tests start from the same workspace state.